GeneratingResultsTest still relies on a lazily created application, and it resets a process-wide ads container field by hand before and after each test so that state left by other test classes does not leak in. These workarounds make the test fragile and hard to read. The test class should run with the default eager application setup and no manual resets of the ads internals, and its tests should still pass.

Right now the class carries @LazyApplication(LazyApplication.LazyLoad.ON), so the application is only created on first use. Both setUp and tearDown null out com.google.android.gms.internal.ads.yk.S. The comment explains why: the app's container is process-wide, an earlier test class may already have started it, and the lazily created application starts it again. That reset reaches into an ads-library static with an unclear name, which couples the test to a detail it has no business knowing.

I'm dropping the lazy-load annotation and its import, along with both assignments to yk.S. With the application created eagerly, the test should no longer have to pre-clear the container before the app exists. I'm keeping the other resets: the prefs clear, GeneratingArtworkActivity.imageUrls, AdManager.rewardedAd and ViewGeneratedImageAcitivity.isFirstCreate. Whether the container really tolerates being started again across classes without the manual reset probably depends on code elsewhere, so I still need to check that before relying on it. The existing generating-screen, results-grid and generated-image tests should keep passing when run after other test classes in the same process, not just on their own.